When a mod or map is served without a Content-Length header (chunked, with no known size), the download service reports negative progress values to its receiver. The file should download and save completely, end with the OK status, and never report a progress below zero, so the loading UI shows nothing wrong for servers that stream their files.

The existing download test only covers a server that states the file size, where the first reported progress is under 100 and the saved bytes match the catalog copy. When the length is unknown, the connection probably reports -1, and the service most likely divides the bytes read by that value. That would produce negative percentages on every update, and any clamping or loop condition tied to the length could also cut the copy short. The fix belongs in `ModLoadService`'s progress calculation. When the length is zero or negative it should send a non-negative value, such as 0 or an indeterminate marker the dialog already accepts, while still reading the stream to its end rather than stopping at a byte count. I still need to check how the receiver treats that value, so that the dialog does not show a stuck or broken bar.

To pin this down I want a real HTTP exchange rather than a mock. The JDK's `HttpServer` on an ephemeral localhost port, answering with `sendResponseHeaders(200, 0)`, streams the body with no length, and I stop it in a finally block. The test then asserts `STATUS_OK` as the last status, checks that every reported progress in `results` is at least 0, and compares the saved `sky_run.mcworld` byte for byte with the catalog file.